LessonReportTask's constructor no longer fits how the lesson report listener builds it. The listener may pass a missing report entry, yet the task demands one. Its profile is typed as optional, and it carries a generic parameter nothing uses. The call site should compile as written, with types that match the values the task really receives.

Today LessonReportTask is declared with a type parameter T that is not used in its constructor or in the accept(material: Any) signature. The listener constructs it without any type argument, so Kotlin probably cannot infer T there. The entry parameter is a non-null ReportManager.ReportEntry, but the listener's reportEntry is nullable; it reads reportEntry?.reportUuid before falling back to generateUuid(). So passing it into the task needs entry: ReportManager.ReportEntry?. Going the other way, profile is UserProfile? although the listener already bails out early when the current profile is null. That makes UserProfile the more honest type. Which value is passed as profile still needs a look.

I drop T instead of supplying a type argument at the call site, because nothing gives it meaning. I don't force-unwrap reportEntry in the listener, since a missing entry on a first opening is a normal case. Inside accept, every use of entry must then handle null. Any null checks on profile can probably go, but I need to check the rest of the class for both. A test should build the task with a null entry and confirm that accept completes without throwing.